The protobuf message classes in com.baidu.entity.pb, RtfUpdateResponse among them, are written against types and methods with short, unclear names: a base class e_2, input and output streams b_2 and c_2, an exception d_2, and calls such as v(), k(), M() and j(). Nobody can tell from reading them what each call does to the wire format, and they don't line up with the protobuf micro runtime API people know. I want these messages expressed in terms of that runtime's named classes and methods, with serialization behaviour left exactly as it is, so the code can be read, reviewed and maintained.

RtfUpdateResponse today extends e_2 and carries one int field, retCode (field 1). parseFrom takes a b_2 or a byte array and throws d_2 on bad bytes. mergeFrom loops on input.v(): a tag of 0 returns, tag 8 stores input.k() through setRetCode (so a repeated value overwrites the earlier one), and any other tag goes to parseUnknownField, stopping if that returns false. writeTo calls output.M(1, retCode) only when hasRetCode is set. getSerializedSize adds c_2.j(1, retCode) under the same check and caches the result in cachedSize. The logic is sound. The trouble is that none of these names say what they do.

Each opaque name maps to a well-known protobuf micro counterpart. e_2 is MessageMicro, b_2 is CodedInputStreamMicro, c_2 is CodedOutputStreamMicro and d_2 is InvalidProtocolBufferMicroException. v() is readTag, k() is readInt32, M() is writeInt32 and j() is computeInt32Size. The sibling messages (RtfUpdateRequest, AtCarnavi, CustomizeInfo) need the same mapping, plus a few more calls: readUInt64/writeUInt64, writeMessage, writeBool, readString/writeString, readBytes/writeBytes, and ByteStringMicro.EMPTY for a_2.c. I'm keeping this a pure rename. Rewriting the parsing, for example folding the if-chain into a switch or changing how unknown fields are handled, would mix behaviour changes into a readability change. I'm also not wrapping the old names in adapters, because that would keep the cryptic layer alive. I still need to confirm that the com.google.protobuf.micro classes are on the classpath and expose these signatures, including the protected parseUnknownField and the byte-array mergeFrom that parseFrom casts from.

The details that must survive are the tag constants (8 here), the rule that 0 ends input, the overwrite-on-repeat behaviour, and the presence checks in writeTo and getSerializedSize. The comments that mention c_2 also need updating so they don't point at a name that no longer appears.

Tests should cover these cases. A message with retCode set should round-trip through toByteArray and parseFrom, and its getSerializedSize should equal the encoded length. An unset retCode should give size 0 and empty output. Two occurrences of field 1 should leave the last value. An unknown field before retCode should be skipped without losing retCode.